The sticker reward dialog shown after a push notification no longer builds. Elsewhere in the app, the ad utility and the ad listener have moved or changed. The generated view binding for this dialog's layout also has a different name now. This dialog still points at the old ones, so the module fails to compile. The dialog should build again against the current ad and binding classes. It must behave as before: show the loading state, fire the same analytics event when shown, and render the rewarded ad when it loads.

Right now PushGotStickerDialog imports AdPlacementUtil from ad.util. The files around it (ShowQuitDialog, PagerPageChangeListener, GetRewardDialog, MainFragment) all use app.util.AdPlacementUtil now, so I'll use that import too. The dialog inflates FragmentPushGot4StickerDialogBinding, but the layout's binding is now ListCardBinding. I'll change the field type and the inflate call in onCreateView. isCancelable = false and returning binding?.root stay as they are. Before relying on this, I still need to check that ListCardBinding has every view the dialog reads in its other methods.

The listener needs more care. AdListener2 extends AdListener() as if it were a class, but AdListener is an interface now, so the supertype has to be written without the constructor call. The interface also names the success callback onAdLoaded, not onAdLoadSucc. That rename matters. If I kept the old name with override, it would fail as overriding nothing. If I dropped override to make it compile, the method would never be called, and the loading dialog would stay up with no ad shown. So I'll rename the callback and keep its body: dismiss loadingDialog on the main dispatcher, then call AdDisplayHelper.renderInActivity with "ngr1". onAdLoadFailed keeps its signature, and so does the rewarded flag. I should also check whether the interface declares other abstract members that AdListener2 would now have to implement.

A test should pin a few things down. Creating the dialog inflates the new binding and leaves it non-cancelable. Showing it still logs "GetStickers", "Dlg", "Show" through the relocated utility. A simulated successful load reaches onAdLoaded, dismisses the loading dialog and renders with "ngr1". A failed load still goes through onAdLoadFailed.